The sprites that cost the player lives each store that amount in a field with a different name. Banner calls it livesDelta, Missile lifeDelta, and Wisp and Crate use misleading names like slot2 and lane. The same concept should have one consistent name, so the damage code reads uniformly and is easier to follow.

In Banner, the field livesDelta is set to -1 in the constructor. It is passed to player.adjustLives in onHit, and the triggered flag makes that a one-shot hit. Nothing is wrong with how it behaves. The only trouble is that neighbouring sprites hold the same kind of value under unrelated names. Enemy subclasses such as BoltLauncher already assign this.lifeChange, so lifeChange is the name already in use. Aligning everything to it is better than inventing a new one or keeping per-class variants.

This is a pure rename. The value stays -1, the triggered guard stays, and the slot assignment stays. The same rename goes into Missile, Wisp and Crate. While there, I should drop or fix comments that describe the old names, such as Wisp's "slot2 is always -1" note, and tidy stale "damage" wording that really refers to shotSpeed. No behaviour test is needed beyond confirming that hitting a Banner still takes exactly one life, only once.